The Rx subscriptions in this confirm activity call operators through short, unreadable names (A, l, g, p) where the standard Observable operators belong. Nobody can tell what the user-status chain or the accepted/rejected result chains do without looking up each symbol. They should read with the real operator names, and their behaviour should stay as it is. That makes them readable and keeps them consistent with the rest of the codebase.

In onCreate-style setup, the user status stream from binder.userStatusStore.observe() goes through A(UserStatusMapper.INSTANCE) and then l() before reaching UpdateViewConsumer. From how the sibling search fragments use the same pair, A looks like map and the bare l() looks like distinctUntilChanged. The accepted and rejected use-case streams go through g(...), fed with ResultFilter predicates, and then p(...) with a ResultConsumer plus the error and completion handlers. Those read as filter and subscribe. The single-letter names are unclear, and the call sites in other files use the same letters for different operators. For example, l(...) with an argument means filter in PostDetailActivity, and c means filter elsewhere. So the letters carry no shared meaning, and I have to map each call site on its own.

I'll swap in map, distinctUntilChanged, filter and subscribe. I'm not wrapping them in helpers, because the standard names are what the comment about execute() results already assumes. I'll keep ResultConsumer's index arguments of 0 and 1 and the handler arguments exactly as they are. A test should pin down that an accepted event reaches the consumer with index 0 and that a failed event leaves the screen open.